When a stacked pusher is carried along by the one beneath it and later moves off on its own, it restores the cells from where it started rather than the tile it was carried onto. The level gets corrupted, for example a pit it sat over disappears. Leaving must put back the cells it actually stood on.

When a pusher moves, the loop over its `links` copies `cellIndex`, `dx` and `dy` onto each carried pusher, so the riders follow it. Their saved bricks, `savedA` to `savedD`, are never refreshed, though. Those fields probably hold the four cells under a pusher so they can be written back when it leaves. A rider therefore keeps the snapshot from its original tile. When it later moves alone, it writes the old tile's cells over the new position. The fix is to re-read the four cells into the rider's saved fields right after setting its new `cellIndex`. Those cells are at offsets `cellIndex`, `cellIndex + 1`, `cellIndex + 16` and `cellIndex + 17`, each times 5, the same layout the pusher already uses for its own footprint.

I still need to check that, at this point, `cellData` at the new index holds the floor and not cells the pusher has already stamped over. Otherwise the snapshot would capture the pusher itself. A test should continue the existing pit scenario in `PlayTest`. In it, `pushers[1]` rides on `pushers[0]` down into the pit. The test then moves `pushers[1]` alone with `canMove` and `startMove` in direction 3, and asserts that `floorLevel(41, 0)` is 0, which shows the pit's cells are back.